Several enemy fields have names that describe something other than what they do, and that keeps misleading anyone who reads the world logic. The timer that holds off further hits is called an idle timer. The revive counter is called turns left. The per-enemy difficulty digit is called the ones level. The mission drop item is called a summon. Scripts like setInvincibility and setRevival write into these oddly named fields, which makes the code hard to follow. Rename them to match their meaning, keep gameplay, script commands and the save format exactly as they are.

The world logic leans on a handful of enemy fields whose names don't say what they do. Enemy documents idleTimer as an invincibility timer, and the world code uses it that way. Every place that lands a hit on the player, an enemy or the boss sets idleTimer to a small count, often next to canBeHit = false. The setInvincibility script command writes straight into it. turnsLeft is documented as remaining revives, with -1 meaning no limit. The death handling only queues an enemy into questTileEvents when it reaches 0 or the enemy is kind 3, and the setRevival and setRevivalEnemy commands assign it. levelOnes is the ones digit of data column 27, and it acts as a tier everywhere. It drives the updateMonsterAI argument, the shorter attack wait of tier times 5 frames, the odds of an extra idle at tiers 3, 4 and 5 and up, the tier-10 enemy that drops to tier 2 and reveals its NPC, the kind 3 size variant, and the kind 8 roll. summonId and setSummon carry a mission drop item, not a summon.

The cause is names that don't match meaning. Nothing misbehaves. Readers just have to check the comments in Enemy to learn what each field means. I'll rename them to invincibleTimer, revivesLeft, tier and missionItemId, rename setSummon to setMissionItem, and in Enemy rename monsterDropId and summonRate to missionDropId and missionDropChance so the drop fields agree. I'll also update the comments that name the old fields, such as the note in the hit code that "only idleTimer changes".

I'm not adding accessors or wrapping these fields in a new type. Everything in this file reads and writes them directly, and a plain rename keeps this a no-op in behavior. levelTens keeps its name for now because it isn't part of this cleanup. Changing the meaning of any field would mix a refactor with a behavior change, which is harder to review.

The player and the boss also have idleTimer assigned here, through player.idleTimer and boss.idleTimer. So the field those classes declare or inherit has to be renamed too, or this file won't compile. I still need to check where that declaration lives. If Player or the boss type has its own copy, it must change in step. The script command strings setInvincibility, setRevival, setRevivalEnemy and the one that assigns tier stay the same, so level scripts keep working.

The save path needs care. The save writes enemy.summonId as one byte, followed by summonLevel, and the load path reads the byte back through setSummon. After the rename it is the same byte in the same position, so old saves still load. I'll leave summonLevel alone, since whether it really relates to summons is a separate question. Any other file that touches these fields, such as Npc or rendering code, probably needs a search before I finish. The compiler will catch any I miss.

A test should pin down that behavior is unchanged. Saving an enemy and loading it back should restore the same mission item byte and summonLevel. setRevival with a value of 0 should still make a defeated enemy get queued for removal. setInvincibility should still set the player's timer to the scripted value. A tier-10 enemy should still drop to tier 2 on its first hit and reveal the NPC with its frameIndex. A successful build plus those checks should be enough to show nothing moved.